A new test suite for library flows, such as getting a free comic, buying one and downloading from My Books, needs two steps: opening a comic's details page the way a user would, and starting from a logged-in main screen. Today those steps sit inside single test classes, so the new tests cannot reuse them. Make both available to every test class.

In StoreJobsTest, details(category, subCategory, title) is package-private. It launches main(), clicks the category in mainCatBarItems and then the sub-category in mainScreenElements, clicks the grandparent of the view holding the title, and follows to FirstPageActivity. AccountJobsTest keeps its own loggedIn(), which saves the seeded login (user 7) through TeltavelConfigs.saveLogin and then returns main(). The library tests need both helpers. Copying them into a third class would leave three versions that can drift apart.

I am moving both helpers into AppTestBase as protected methods, with the same bodies, and deleting the local copies. AppTestBase therefore needs a RuntimeEnvironment import. Since StoreJobsTest and AccountJobsTest already extend AppTestBase, their calls should still resolve to the inherited methods with no other edits. Nothing about the navigation changes. The existing details tests, such as detailsShowTheComicAndItsOtherIssues, should pass unchanged and act as the check that the move kept its behaviour.